The part-payment (PIP) payment screens do not line up with the shared components and models they use. Calls to the pricing button view, button data, the info bottom sheet, the order payload for partial payments, the progress and part-selection controllers, and the PIP view model use argument and member names those APIs probably do not declare, so the module likely cannot build. Bring these screens in line with the current APIs, keeping behaviour the same: same texts, button types, prices, currency, failure-sheet back action, and order data. Partial payments must keep working.

Right now PIPPaymentFragment builds its pricing button through UnPricingView.Data.UnPricingButtonView with priceText and priceValue. It passes UnButtonData a buttonType. It calls showBottomSheet with data and secondaryButtonClickListener, and fills InfoBottomSheetFragment.Data with description, imageSource and buttonData. It builds PIPDataForOrder from isPipProduct, totalInstallentsCount and id, and passes priceAmount when it assembles the order. It drives pipPaymentProgressController through setter methods, and it reads pipViewModel.eventSpecificIntentData as a property. The sibling screens follow the same pattern: PIPPartSelectionFragment calls setData and setCurrency, PIPSelectPartsModel passes subtitle, icon and selectionType, and PIPPaymentSuccessFragment sets partPaymentSuccessful.

The cause looks like naming drift between this module and the shared UI kit and models. The names used here are probably not the ones those classes declare. I still need to confirm each real signature. My best reading of the targets is this: title, price and type for the pricing view and buttons. For the info sheet: infoBottomSheetFragmentData, subTitle, iconImage, comboButtonData and startButtonClickListener. For PIPDataForOrder: isPartial, noOfInstallments and paymentUid. Then paymentAmountForEMI for the order call, and plain mutable properties on the epoxy controllers. Finally, a getEventSpecificIntentData() function and an isPartPaymentSuccessful flag on the view model.

I could add compatibility overloads or aliases in the shared components that accept the old names. That would spread duplicate parameters across a design-system API that other features also use. Adapting the callers is the smaller and clearer fix. The shared components stay as they are, and this module follows their vocabulary.

The risky part is mapping the values correctly, not just making the names resolve. The "part X of Y" string has to go to title and the formatted currency amount to price. Otherwise the two labels swap on screen. In the failure sheet, the Double combo lists "try later" (SECONDARY) first and "try again" (PRIMARY) second. The back press was tied to the secondary listener, so it belongs on startButtonClickListener, on the assumption that "start" means the first button. I need to check that assumption against the sheet's layout, or the back action ends up on "try again". isPartial still gets the true isPipProduct value, and the amount is still rounded with roundToInt. In the controllers, the properties must be set before requestModelBuild, which still runs last. getEventSpecificData keeps preferring eventData and falls back to the view model only when eventData is null.

Other call sites need the same treatment. PIPPartSelectionFragment should assign data and currency as properties, and its "INR" fallback stays. PIPSelectPartsModel's toggle row should use subText, imageStart and toggleType. PIPPaymentSuccessFragment should set isPartPaymentSuccessful. I should also search the module for any other use of the old member names on the view model and controllers. The property setters on the controllers may need to be declared as public vars if they are not already.

Tests should pin down behaviour rather than names. The module must compile. The pricing button should show the part label and the currency-prefixed rounded amount, with a primary "pay now" button. On the failure sheet, tapping "try later" should trigger the back navigation. The PIPDataForOrder sent to the backend should carry isPartial true, the installment count and the current payment uid, and the order amount should be the rounded price of the current part. A controller test can check that data, currency, partsPaid and freezeIfPaymentFailed are reflected in the built models.